When setting the wallpaper fails, the exception is silently discarded, so callers of setWallpaper cannot tell that it failed. Failures should reach the caller so it can react, while the asynchronous setWallpaperRx path must still not crash the app when an error happens.

Right now setWallpaper wraps all the WallpaperManager work in a try with an empty catch (e: Exception). Any failure simply vanishes. The method looks identical whether it succeeded or failed, both for direct callers and for the Rx wrapper. I want the exception rethrown from that catch. Dropping the try entirely would behave the same, but rethrowing keeps the existing structure and gives one obvious place to add handling later. A null or recycled bitmap, or a null manager, still returns quietly, and I am updating the comment to say that for the bitmap.

Once errors propagate, the Rx chain in setWallpaperRx probably emits onError. A bare subscribe() with no error consumer would then raise OnErrorNotImplementedException and crash, so the subscription needs explicit success and error consumers, even empty ones. Every other direct caller of setWallpaper still needs a look, because each one can now receive the exception. A test should check that setWallpaper throws when the manager call fails, and that setWallpaperRx completes without crashing in the same situation.